The invite loader posts to a form address that is hard-coded as a literal inside the request code. Changing the form endpoint therefore means editing and rebuilding the loader. Operators want to set the invite form address through configuration, keeping today's address as the default.

Right now SendInviteLoader builds the request body as UTF-8 bytes containing the encoded account and zip code. It then opens an HttpURLConnection through connectionFactory, passing a URL built from a fixed string literal. That literal is a placeholder-style form address, and nothing can point it elsewhere. I want the address to come from a ConfigFlag<String> held as a static field next to TIMEOUT_MS. I'll use the existing literal as the flag's default, so behaviour is unchanged when nothing is overridden.

The flag is read with get() at the moment the connection opens, not cached in a constant. That way a changed value applies to the next load. Everything after that stays as it is: the fixed-length streaming mode sized from body.length, and the 5000 ms timeouts. One edge case: if someone configures a malformed value, new URL throws MalformedURLException. I still need to check that the surrounding error handling covers it the same way it covers other IO failures. A test should check two things. With the default, the connection factory receives the original address. With an override, it receives the overridden address.